Our string-resource helper's lookup method goes by the unclear name `getString2`. Every caller uses it: notification sources, view models, dialogs and views. The name hides what the method does and does not match how the code talks about it. One Kotlin comment already says "getString" while the line under it calls `getString2`. The method should be called `getString` everywhere. Behaviour must not change at all: each call should resolve the same resource id to the same text, including the Kotlin fallback to an empty string when the lookup yields null.

Today every text lookup in this abstract notification source goes through `resourceHelper.getString2(...)`. That covers the connecting-cloud and connecting-local hints, no-connection, child lock, close door, the customer-service connected and allowed warnings with their disconnect and disallow buttons, remote control inactive, keep door closed, local control active, operation-state error, program paused and remote start not allowed. Each call takes either an `R.string` constant or an id passed in, such as `titleId` and `messageId`. The result goes straight into `createNotification` or `NotificationActionImpl.create`, except in the two remote-control-inactive hooks, which return it. The same pattern appears in `HomeApplianceNotificationProvider`, `HomeApplianceViewModel`, `PowerQuickActionItemVM`, `QrScannerView` and `TeaserListActionHandler`.

Nothing is broken at runtime. The problem is the name. `getString2` says nothing about why the "2" is there, and it invites people to look for a `getString1` or wonder which variant to pick. The code around it already thinks of the method as `getString`. The comment in `TeaserListActionHandler` describes "whatever getString returns for 0", but the line below calls `getString2`. I want the name to match what the method does and what the comments say.

I could add a `getString` that delegates to `getString2` and migrate callers bit by bit. That leaves two names for one operation, which is the confusion I'm trying to remove, and the alias would likely linger. I prefer a straight rename: the helper's declaration, every implementation, and every call site, in one go. The call sites are purely mechanical. Only the method name changes. The arguments, the notification keys, the `NotificationLevel` values, the action lists and the action ordering indexes all stay as they are. The protected overridable hooks `getRemoteControlInactiveMessage` and `getRemoteControlInactiveTitle` keep their signatures. Only their bodies switch to the new name, so subclasses that override them are unaffected.

There are a few things I have to check rather than assume. If the helper already has another `getString` overload, for example one that takes format arguments, the rename must not make any single-int call bind to a different overload. With an exact-arity method present, Java should still pick the single-argument one, but I'll confirm what overloads exist. On the Kotlin side, `TeaserListActionHandler` relies on `?: ""`. The renamed method needs to keep the same nullability as seen from Kotlin, or that elvis becomes either a warning or a needed fallback that silently disappears. The id-0 case for an unknown placement must keep behaving the same.

More than the files I can point to will need touching. That includes the helper interface and its concrete class, any test fakes or stub implementations, and probably many more call sites across the app. Mockito stubs and verifications in tests that reference `getString2` will stop compiling and must be renamed too. Any Kotlin code calling it through a named reference needs the same treatment. A project-wide search for `getString2` should come back empty when I'm done.

For tests, the main point is that behaviour is unchanged. A notification-source test should stub `resourceHelper.getString` for a couple of ids. It should then check that, for example, the child-lock and customer-service-connected notifications carry the expected title, message and disconnect-button text, and that the disallow action is still built. A small Kotlin test should pin down that `TeaserListActionHandler` returns an empty string when the lookup for id 0 yields null. Beyond that, a clean compile of main and test sources is the real guard for a rename like this.